The location screen starts its two background loaders, the countries cursor and the job that clears stored credit cards, with bare numbers. These numbers are repeated between the places that start the loaders and the callbacks that switch on them. Nothing ties them to the loader ids the rest of the app uses, so another screen or a later edit could reuse one of them without anyone noticing. The screen should take its loader ids from the app's shared definitions. The countries dialog and the clear-and-restart flow should behave exactly as they do now.

Right now the activity calls initLoader with 50 for the countries cursor and 51 for the credit-card deletion. The cursor callbacks' onCreateLoader and onLoadFinished switch on case 50. The payload callbacks' onCreateLoader and onLoadFinished switch on case 51. Each id therefore appears three times as a literal. If someone changes one of those places and misses another, the loader is created but never matched, or its result falls through the switch, and the compiler says nothing. Both callback sets share one LoaderManager from getSupportLoaderManager, so the ids also have to stay distinct from each other. If they clashed, initLoader would reuse a loader of the wrong type under the other callbacks.

The project already has a central LoaderIds holder. I'll use its CURSOR_COUNTRIES and ASYNC_DELETE_CREDIT_CARDS in all six places and import it here. A pair of private constants in this activity would also remove the repetition, but they would not protect against clashes with loaders elsewhere, and that protection is the point of a shared registry. Because the ids are used as switch case labels, the constants must be compile-time constants (static final ints). I need to confirm that in LoaderIds, or the case statements won't compile.

Behaviour depends on a few things staying the same. The comment above the countries initLoader relies on reuse: a later tap reopens the dialog from the cached cursor without querying again. That holds only as long as the same id is passed each time, which a single constant guarantees. The comment itself still mentions "id 50". I should check what value CURSOR_COUNTRIES actually has and reword the comment so it doesn't state a number that may be wrong. I also want to confirm that the two constants differ from each other and from any other ids used with this activity's loader manager.

A test should pin down three things. The first tap on the countries option shows the dialog once the cursor arrives, and a second tap reopens it without starting a new query. The clear-cards confirmation runs the deletion loader and ends by launching IntroActivity. Both flows must still reach their onLoadFinished branches, which shows the creation and completion sides agree on each id.